The activities are meant to open full screen, but the status bar still shows on these screens. The fullscreen request in onCreate has no visible effect. Each of these activities should hide the status bar so the layout gets the whole display.

In onCreate, this activity requests the action bar feature and then calls getWindow().setFlags with FLAG_FULLSCREEN as the flags. The mask argument, though, is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. setFlags only touches the bits named in the mask. So the fullscreen bit is never set. The one bit the mask does cover, allow-lock-while-screen-on, gets cleared, because the flags value does not contain it. Some sibling activities pass a literal 1 as the mask, which is probably the same constant, so they fail in the same way.

The fix is to pass FLAG_FULLSCREEN as the mask too. addFlags would also work, but I'll keep the setFlags(flag, flag) form so every activity reads alike. The same correction is needed in each activity that copies this line, in both the one-line and two-line variants. The requestWindowFeature order and the getSupportActionBar().hide() call stay as they are. A test should check that after onCreate, the window's attributes include FLAG_FULLSCREEN.